The entry point on DeviceWifiController that starts provisioning a device over its Wi‑Fi access point is called start8. The name is unclear and has also leaked into a comment. Callers should be able to start the controller through a plain start method.

DeviceWifiController exposes start8(targetSsid, deviceInfo, listener). It stores the target SSID, the device info and the listener for the provisioning run. The trailing "8" carries no meaning a reader can work out, so the public entry point reads as a mistake. The same name appears in the comment that explains why the earlier worker is stopped before a new one starts, and that comment ends up saying "a repeated start8". I am renaming the method to start and keeping its parameters and body exactly as they are. I am also fixing the comment so it says "a repeated start".

I am renaming rather than adding a start method that forwards to start8. A second entry point would keep the unclear name around. Because the old name goes away, every caller has to switch in the same change. DeviceConnectWifiResultActivity calls controller.start8 with the device SSID, the target and an anonymous DeviceWifiListener, so it moves to controller.start. I still need to search the project for any other start8 call sites, including tests. No behaviour changes, so the existing tests only need to compile against the new name and keep passing.